The Moxy view interfaces for login and related screens declare their callback parameters with placeholder names such as `str` and `list`. Someone implementing `LoginView`, or reading IDE completions for it, cannot tell that the string is an error message or that the list holds the permissions the user denied. The parameters should get descriptive names across `LoginView` and its sibling views so their meaning is clear at every call site and override. Behaviour and signatures must stay exactly the same.

Today `LoginView` is a Moxy view under `OneExecutionStateStrategy`, extending `BaseView`. Every failure callback has the form `(String str, ErrorObj errorObj)`. The two permission callbacks, `onMandatoryPermissionsFailed` and `userInvalidateMandatoryPermission`, take an extra `List<String> list`. The success callbacks already use meaningful names that follow their types, such as `responseLogin` and `challengeOutput`. Only the failure side is vague. From the method names I infer that the string is a user-facing error message and that the list in the permission callbacks is probably the denied permissions.

I'll rename `str` to `errorMessage` and `list` to `deniedPermissions`. I'm deliberately not introducing a wrapper type or changing parameter order. Java parameter names are not part of the method signature, so implementers and presenters calling through the Moxy view state keep compiling and behaving the same. A structural change would ripple through every presenter and activity for no functional gain. I still need to check that the list passed in really contains denied permissions, not requested ones, before I commit to that name.

For consistency, the same renames go into the sibling views that share the pattern: `MultiStepLoginView`, `ChallengeCredentialsView`, `IntegratedPositionView` and `AlertCustomerDataView`. Implementing classes don't have to change, because overrides may use any parameter names. I may align them later, but that isn't required. There is no runtime behaviour to test. The check is that the project still compiles and that existing tests of the login presenters pass unchanged. One more thing still needs a look: whether Moxy's generated view-state commands pick up parameter names. If so, their field names will change in the generated code, which is harmless.